StatPair, and the other hand-maintained message classes beside it, read preserved unknown fields through a call form, unknownFields(), in every place that touches them: newBuilder, equals, hashCode, copy, and the adapter's encodedSize and encode. The message runtime probably exposes unknown fields as a property, so this call form should go. These classes should read the property directly and keep their current behaviour, so they keep building against the runtime and unknown bytes still survive a decode and re-encode.

Right now StatPair calls unknownFields() in six spots. newBuilder copies the bytes into the builder. equals compares them before key and value. The cached hashCode seeds from them. copy uses them as the default for its unknownFields parameter. The adapter counts their size in encodedSize and writes them after tags 1 and 2 in encode. The sibling classes, PickedOfferResponse, MaliciousContent, Voucher, NPSEventV3 and DecisionReason, follow the same pattern. The fix is purely mechanical: read the property instead of calling the accessor. I'm not adding a local helper or a compatibility shim, because every class already has direct access to the inherited value. A shim would only keep the old form alive.

The edge case I care most about is copy. Its parameter is also named unknownFields, so the default must clearly refer to the instance's value and not the parameter. StatPair writes this.unknownFields, which is unambiguous. DecisionReason uses the bare name, and I should check that it resolves to the property the way I expect. The hashCode caching stays as it is. A message whose real hash is 0 still gets recomputed on each call. encodedSize still has to agree with what encode writes, including when key or value is null.

Every remaining unknownFields() call site across the project has to change in the same pass, or the build breaks. Tests should pin down a few things. A message decoded with an unknown tag re-encodes with those bytes after the known fields, and its encodedSize equals the written length. Two instances that differ only in unknown bytes are unequal and hash differently. copy() and newBuilder().build() keep the unknown fields.